Each item holder in the adapter2 package has its own method names for building its row view and showing data: inflateView, then bindVoucher, bindFood and so on. Adapters and dialogs therefore have to know the concrete holder type to use it. Give all holders one common inflate-and-bind contract so callers can treat them the same way.

Today every holder subclass declares inflateView with the same signature, each marked @Override. Data binding differs by type: CampaignVoucherHolder has bindVoucher and SubFoodHolder has bindFood. ItemAdapter's getView calls inflateView only when convertView is null and otherwise takes the holder from the view tag. That means the holder's inflate step has to set the tag, and the adapter must cast to CampaignVoucherHolder to call bindVoucher. I will rename the inflate step to bindView in every holder. I will also give BaseItemHolder empty bindView and bind(Object) methods, documented so that bind expects the data type the subclass displays. I prefer this to an abstract or generic base because holders that do not bind data keep compiling unchanged.

Every caller has to move to the new names: ItemAdapter, and SaleDetailDialog's sub-item loop (bindView with null convertView and parent, then bind). The typed bind overrides still need to be written in the holders not shown, each casting its Object argument. The ItemAdapter Javadoc must refer to bindView as the method that sets the tag. A test should check that a recycled row still recovers its holder from the tag and shows the new item's data, and that a fresh row is inflated and bound.